Several Robolectric tests each carry their own copy of code that re-points the JVM-wide stock socket manager at the settings' default RDS address. The copies differ and are easy to forget. Every test should start against the default address, whatever ran before, without doing this itself.

Today, `pushedMovesAreListed` gets the `StockSocketManager` for the Robolectric application, disconnects it with "new test", and sets an `RDSConfig` built from `default_rds_server_formal`. Similar blocks sit in the HKSC screen test, the watchlist fragment test and the broker-seat test. They drift apart: two skip the disconnect, and one calls `getInstance(null)`. The underlying cause is that the manager is one per JVM, so an address set by an earlier test leaks into later ones. Copying the reset into each test treats the symptom and will be missed in the next test. I'd rather the reset happen once, in shared test setup, and drop every per-test copy along with the now-unused imports.

Edge cases: the central reset has to cover every way these tests start. `pushedMovesAreListed` uses `AppLauncher.startLauncher`, the HKSC test builds a bare `ComponentActivity`, and the watchlist test calls `AppLauncher.startServers`. Whether the shared place really runs on all three paths still needs a look. It should also disconnect before reconfiguring, as this test did. A check should run a test that points the socket elsewhere first, then confirm these tests still get their pushed RDS data.